PaymentMethodMapper still relies on two small helper classes, ks.ResultFailure and nv.TextSlices, which the related files are moving away from. The card "last four characters" extraction and the caught-failure check should use the standard Kotlin library equivalents instead. Masked card numbers and failures should map exactly as they do today.

Today the mapper picks a card number from the saved credential details or, failing that, from paymentFormData.cardNumber. It wraps TextSlices.lastChars(4, cardNumber) in a CardMethod, and if anything throws it stores PaymentScreensKt.toFailure(th) instead. It then treats a ResultFailure instance as "no card". The comment's example, "**** 1234" giving "1234", is what I must keep. Kotlin's StringsKt.takeLast(cardNumber, 4) does that, and it returns the whole string when it has fewer than four characters. I'm assuming lastChars behaves the same way on short input, but I haven't confirmed it. Note that the argument order flips, with the string first and the count second.

The failure check moves to kotlin.Result.Failure. That only works if toFailure now produces that type. I still need to look at PaymentScreensKt and make sure it actually builds a kotlin.Result.Failure. If it doesn't, the instanceof test would silently miss, and the cast to CardMethod would throw. A test should cover a masked number, a number shorter than four characters, a null number giving no card, and a thrown exception mapping to no card.